When a chart part is loaded and saved again, the chart space's protection and print settings come back in each other's places. The pivot source also rides on settings that mean something else. Each of the three elements should be read and written back unchanged, in its own slot, so that a load-and-save round trip keeps the chart part faithful to the source.

Today ChartElementSettings has no place of its own for these three elements. On read, ChartPptxSerializer puts cse.getPivotSource() into setFormatting, cse.getProtection() into setLayout and cse.getPrintSettings() into setDataSource. On write, it takes the pivot source from getFormatting, protection from getDataSource and print settings from getLayout. Pivot source survives by luck. Protection and print settings are crossed. Formatting, layout and data source are also being overloaded with data they were never named for, so any other code touching them could damage these elements. I could just fix the crossed getters, but that keeps the overloading. So I am giving the settings class three dedicated UnsupportedOuterXmlElementData fields with plain getters and setters, and pointing both the read and the write path at them.

The elements are often absent. In that case the fields stay null, and the write path passes null to getOrCreate on each setter. I probably need to check that this leaves the element out rather than creating an empty one. While I am in the serializer, the floor and wall calls and the applyShapeFormat call look inconsistent and also need a look. A test should load a chart that has distinct protection and print settings, save it, and check that each element comes back in its own place with the pivot source intact. It should also check a chart with none of the three.